When I search for an instrument, for example "Siemens", the result row for SIE should show the portfolio action icon as a visible image. Today that icon may come up empty, so users cannot see at a glance whether they can add the found instrument to their portfolio. The result rows need to show the icon, and a test should guard it.

The search toolbar tests already open the search screen through the R.id.search button. They wait for SearchFragment, type into the SearchView of the SearchToolbar, and check what appears, such as the "Wert fehlt? Per ISIN melden" link that leads to InstrumentImportFragment. Nothing checks the result rows themselves, so a row whose portfolio icon has no drawable goes unnoticed. The fix for the drawable probably sits in the row's layout or in the binding of the search adapter. That part still needs a look, and it is outside this test file.

The test I want starts the app, searches for "Siemens" and waits for "SIE". A text view does not know which row it belongs to, so the test walks up from the view with that text until its parent is the RecyclerView. That gives the row. In that row it looks up R.id.portfolio_action_icon, then the ImageView inside it with id _icon, and asserts that its drawable is not null. For this it needs assertNotNull. Scoping the lookup to the row matters, because a lookup across the whole screen could pick up some other icon and let the test pass while the SIE row is still empty.